In the model decoding routine of ComponentState, the buffer that reads per-face texture indices is named buf7. Its siblings buf1 through buf6 are generic names too, but this one has a clear, single purpose. Readers have to trace its offset assignment to learn what it holds. Give it a descriptive name so the face-loading loop reads clearly, without changing how the model decodes.

The decoder opens several Buffer2 views over the same data array. One of them, buf7, is positioned at textureIndicesOffset. Inside the per-face loop it is read only when faceTextureIndices is non-null and the face has a texture, meaning faceTextures[i] is not -1. The value is stored plus one, so it is decremented. The nearby comment already explains this, but it refers to "buf7", so anyone reading the loop has to jump back to the position setup to know what that buffer means. This buffer has a single clear purpose that its use spells out. That makes it the natural one to rename to textureIndices now. buf1 reads several kinds of data, so I'll leave the other bufN variables alone rather than guess at names.

This is a pure rename. There are three places to update: the declaration, the position assignment using the -1933171669 multiplier, and the conditional read via readUnsignedByteChecked. The comment needs to be reworded to use the new name, keeping its explanation about advancing only for textured faces. I need to make sure textureIndices doesn't shadow or clash with another local or field in this method, and probably search the rest of the method for leftover uses of buf7. Since behavior is unchanged, existing model-decoding tests should pass as-is. A useful check is that a model with a mix of textured and untextured faces still decodes the same faceTextureIndices values.